The blind-box service interface can't be read or maintained. Its annotations and return type are opaque names like u1861.u1b8f.u2115 and u1e3f.u1798.u1eaa_2, while the other endpoint interfaces use plain Retrofit annotations and RxJava observables. The interface should read like its neighbours, keeping the same paths, form field names and parameter order, so callers and reviewers can see what each call does.

BlindBoxApi declares two form-posted endpoints, blind_box/create and blind_box/find. Every annotation and the return type is a fully qualified name whose meaning is unclear, so nobody can tell at a glance that these are form-encoded POSTs returning a reactive stream. Sibling interfaces such as ComicChapterApi, UserApi and AdApi already use @FormUrlEncoded, @POST and @Field and are being moved to io.reactivex.Observable, and VideoApi is being moved over in the same way. BlindBoxApi should use them too, for consistency and so the call sites can compose with RxJava operators like everything else.

I'll add explicit imports rather than qualify each use, which matches the other files. I have to keep the paths, the field names ("age", "wxid", "city", "content", "sex") and the parameter order exactly as they are, because the server depends on the wire names. The return types become Observable<Bean<Object>> and Observable<Bean<BlindBoxBean>>. The data-layer BlindBoxApi in app.data is switching from ApiCall to Observable as well, so its implementation and callers probably need a look. A test should check that a Retrofit proxy builds and that createBlindBox sends a form body with those five field names.